The injection factories in the model package, starting with SessionProvider for UtilsRepository, are typed against h.c.d and l.a.a. Those single-letter names are unclear and say nothing about the contract the factories follow. I want them to use the standard Dagger Factory and javax.inject Provider types, with no change in behaviour. Then the wiring reads plainly, and it can be checked against the rest of the dependency graph and maintained without guessing what those types mean.

SessionProvider implements d<UtilsRepository>. It holds a<Retrofit> and a<SharedPreferences> fields, and its create and newInstance methods take the same a<...> parameters. newInstance calls get() on each source and passes the results to the UtilsRepository constructor, so each call yields a fresh repository. Nothing here is wrong at runtime. The problem is that d and a are opaque: from the names alone you cannot tell that d is the factory contract and a is a provider. I could leave them in place and just add comments. But the code plainly follows Dagger's factory shape, and the comments already talk about get() resolving sources lazily. So the clearer fix is to type against dagger.internal.Factory and javax.inject.Provider directly. Factory extends Provider, so the existing get() override should still match without touching its body.

The same swap applies to AuthProvider, SyncServiceProvider, RepositoryProvider and LocalRepositoryProvider, and probably to other factories in the project. Their constructor and newInstance argument orders stay as they are. I still need to check whether any caller builds these factories with values typed as a<...>, and whether h.c.d or l.a.a are used anywhere else. If not, they can go. The build compiling cleanly is the main check. A test should confirm that get() still builds a UtilsRepository from the provided Retrofit and SharedPreferences, and that two calls return distinct instances.